The Alipay payment handler still refers to the threading helper by its old package location and its old main-thread method name. The helper has moved and been renamed, so the handler no longer compiles. It needs to follow the new location and name so that payments still post their result back on the main thread.

Right now AlipayHandler imports ThreadUtils2 from app.device. After calling PayTask.payV2 off the main thread, it calls ThreadUtils2.runOnMainThread to hand the result map back to the UI. The utility now lives in app.sdk and exposes runOnMain, so both the import and the call site are stale. I could keep a forwarding shim under the old package and name instead. That would leave two ways to reach the same helper, and the move is probably meant to settle on one place, so I'm updating the reference directly.

The lambda body stays the same. It reads the status from the result, compares it with TextUtils.equals, and dispatches on it. Other callers of the old import or method name need to be found and updated the same way. I also want to confirm that runOnMain keeps the same semantics: it should post to the main looper and not run inline. A test should check that the pay callback still runs on the main thread.